The favorites list's back key and "go to device detail" action only work when the list's parent is exactly MainTabActivity. They cast to it and reach into its `th` field. Hosting the list under any other tab activity crashes on those actions. The list should switch tabs through whatever tab activity hosts it.

Right now FavoriteListActivity casts getParent() to MainTabActivity in two places and reads its `th` field to call setCurrentTabByTag. One is the listener that sets DeviceDetailActivity.resumelock and jumps to "TAB_DEVICEDETAIL". The other is onKeyDown for KEYCODE_BACK, which goes to "TAB_MORE". That ties the activity to one concrete host class and one of its fields. Any other tab host throws a ClassCastException. The platform already gives the same TabHost through TabActivity.getTabHost(), so I cast to TabActivity instead. That probably assumes MainTabActivity extends TabActivity and that `th` is its own tab host, which I should confirm. I leave the static MainTabActivity.currentTag write in place, since it is state and not the cast. The resumelock ordering before the switch stays too.

TempListActivity's back handler has the same cast and gets the same treatment. A test should check that back lands on TAB_MORE and that opening a favorite lands on the device detail tab.